When a city's scenario is decided, the game crashes with "unwritten" errors. This happens on both outcomes: the goal being met and the months running out. The scenario chooser should then record the scenario as won or not won. When it is won, the other scenarios should open. The city's state machine should move to the state that matches the outcome, so play can continue past the end of a scenario.

Right now `NodeRewriter.activate`, `deactivate` and `getFieldFor` all throw IllegalStateException("unwritten"), and so do `CityLogic.getChildren` and `assignLabel`. Any scenario holder (opcode 12) that reaches a decision brings the tick down. For the holder, slots[0] is the chooser's boolean array, and slots[1] is the scenario node (the 208). I index the array with `getIntSlot0(0, scenario)`. On activate I set that entry true and set the holder's depth to 1, which is what needsRedraw probably uses to open the other scenarios. On deactivate I set the entry false and leave depth alone. For any other opcode, both methods keep throwing so that unexpected callers still surface.

On the CityLogic side, `getChildren` reads the 208's depth, where 1 means met and 0 means failed. `getFieldFor` maps 1 to state 6 and anything else to 7. `assignLabel` just calls `setState`. I pick two distinct states, not one shared "done" state, so the outcome stays visible, and I should still check that process and advanceState treat both 6 and 7 as claimed. A test should pin down the won flag and depth after activate, the cleared flag after deactivate, and states 6 and 7.